The wrapped channel implementation never learns about home-activity setup, home-activity teardown, or new intents. BaseChannel only records the home activity and handles its own deep links. Channel SDKs that need these lifecycle events therefore miss them. They should receive them too.

Right now BaseChannel.initOnHomeActivity only stores the activity in SdkCoreData.homeActivity, and initOnHomeDestroyActivity is an empty body. onNewIntent runs only its own deep-link check: the activity's canonical name must match config.mainActivityName and the intent must carry data. In all three, realChannel, the concrete channel implementation, gets nothing. So a channel that has to set up or release state tied to the home activity, or look at incoming intents, never gets the chance.

The fix is to forward each call to realChannel using a null-safe call, because realChannel may not be set yet. In onNewIntent I forward before the main-activity filter. The channel should see every intent, not only the ones this SDK's scheme handling accepts. The existing homeActivity assignment and deep-link logic stay as they are. I should check that every realChannel implementation handles these methods harmlessly. A test should confirm that a mock channel receives all three calls, that a null channel doesn't crash, and that the deep-link behavior is unchanged.